On the food/ware selection screen, pull-to-refresh and load-more drop the brand filter the user has chosen, so the list goes back to unfiltered results. Also, after a pending order is saved, the member selection does not clear cleanly. Paging should keep the current brand filter, and saving should leave no member selected.

Right now the refresh and load-more listeners on mRefreshLayout call queryWarePageCommon with null as the last argument. That argument is probably the brand id, since the screen already keeps an mBrandId field. So any paging after a brand is chosen drops the brand. The simplest fix is to pass mBrandId in both listeners. That matches how the other query calls likely use the field, and it avoids a separate paged query path. I still need to check that mBrandId is null or empty when no brand is selected, so the unfiltered case works as before.

In the method that saves the pending order under "key_order_handing_save", memberId is reset to 0. The rest of the class probably treats 0 as a real or default id, and -1 as "no member". So I reset it to -1 instead. I still need to check every memberId comparison to confirm -1 is the value that means "no member". Tests should check two things. First, refresh and load-more send the selected brand id. Second, after saving, memberId is -1 and the UI is cleared.